After the direct-link status check times out on the Zolo Wi-Fi setting screen, pressing Next again does nothing useful. The spinner shows but the device is never polled again, so the user cannot retry without leaving the screen. A retry should start a fresh status check.

When the 20 s window expires, the timeout path logs the failure, dismisses the loading view, sets deviceFound to true and clears the handler's callbacks and messages. deviceFound doubles as the stop flag, and nothing ever sets it back. onClickNext then shows the spinner, restarts the timer and posts statusCheckTask. But every poll and every reply returns at once because deviceFound is still true. The user gets a spinner with no polling behind it.

The fix is to clear deviceFound in onClickNext before polling starts again. I only clear it when statusTimer is non-null. That probably marks a session that has already run. On a first click the flag should still be at its initial value, so leaving it alone there is harmless. I keep the single flag instead of adding a separate stop flag, because the timeout path and the poll checks already agree on it. The comment in the timeout path also needs updating, since the flag is no longer permanent. A test should time out once, press Next, and check that statusCheckTask polls again and that a later reply is handled.